When a picture is picked in the art screen's gallery, the preview should be a square, center-cropped image like the grid cells, rather than depending on an unclear image call. Picking an item must also keep locking swipe-back until release.

Right now the handler stops vertical scrolling on the layout manager and calls frag.setSwipeEnabled(false). It then sets the layout manager again. For image extensions it asks Glide for the path at half the screen width on each side, and it ends the chain with .a() before loading into selectedImageView. I can't tell what .a() does. Since the request is square, the preview should fill it without distortion. The grid cells in GalleryAdapter and the PlaceMapHolder posts both use centerCrop, so I use centerCrop here too. fitCenter would letterbox a square slot, so I leave it out.

ArtFragment now uses setSwipeBackEnabled in three places: on creation, in the scroll listener, and when an item is released. The handler has to call that same toggle so the lock and unlock pair match. The old name probably no longer exists on BaseFragment, but that still needs a look. I keep the case-sensitive extension checks and the scroll lock for unknown extensions as they are. A test should pin these down: picking a jpg disables both swipe-back and scrolling, the preview is center-cropped at 540 x 540 on a 1080 px screen, and releasing the item turns both back on.